When the video list request returns a result code other than 200, only a toast appears. The list's pull-to-refresh or load-more indicator never finishes, and the paging offset stays advanced. A failed request should end the refresh or load-more properly, and a failed load-more should not skip a page on the next try.

Right now `resultbean` in the callback only shows `getResultMessage()` in a toast when `getResultCode()` is not 200. The refresh/load-more state of `listView` is never closed, so the header or footer probably stays in its loading state. Also, `startpage` has presumably already been bumped by `addpage` before a load-more request goes out. Leaving it there means the next attempt asks for the page after the one that failed. I want `datas` and `nodatas` left alone, but the UI state should end. On refresh I call `setRefreshFail()`. On load-more I subtract `addpage` from `startpage` and end the footer with `setLoadMoreSuccess()`, since there doesn't seem to be a load-more fail call I can rely on. I still need to check that.

I should also confirm where `startpage` is incremented, so the rollback matches exactly. The comment above the branch needs updating to say the request now ends as failed. A test should feed a non-200 bean in both modes. It should assert that refresh ends as failed, that load-more ends, and that `startpage` returns to its value from before the request, with `datas` unchanged.